The address mappers still go through an address formatter wrapper that sits on an unclearly named FragmentRunnable dependency. They should move to the shared AddressFormatter in the commons util package, which is backed by the address library's formatter interface. The point is to keep street and city formatting in one shared place.

Today OfferAddressMapper builds its first row with addressFormatter.formatStreetWithNumber(location) when both the street-name and street-number flags are set. Otherwise it falls back to getPrimaryAddress. NoOfferAddressMapper and AbstractAddressMapper use that formatter in the same way, and AbstractAddressMapper also calls formatCityWithZip. The formatter they use comes from the local package. Its Dagger factory is wired to FragmentRunnable, a name that does not say what it does. The shared AddressFormatter in com.bradaren.driver.commons.util takes an IAddressFormatter and SettingsService, and its method names are getStreetWithNumber and getCityWithZip.

I'm importing the commons class in each mapper and in the generated factory files, and renaming the calls. Only the calls change, so the flag logic stays the same. I still need to check that getStreetWithNumber returns the same string formatStreetWithNumber did. A test should check that the first row is correct for a street with a number, and for the primary-address fallback when the street number is missing.